On the QR scanner page, the bottom area where a code can be typed in has no notion of being collapsed or expanded. It also has no set of input fields or submit control that other parts of the app can reach. Manual entry should open into an expanded state with individual code inputs and a submit button. Once expanded, the first input should take focus so the user can type straight away.

Today QrCaptureActivity holds a bottomContainer, a codeLength, a codeHandler and a lazily built codeInputLayout, but nothing that says whether manual entry is open, and no references to the individual fields or a submit control. A delayed step elsewhere in the app needs to focus the first code input once the page expands, so it needs a public list it can read. That step is kind 19 in RunnableDispatcher, and it calls inputFields.firstOrNull(). Using firstOrNull keeps it harmless if the list is still empty.

I'm adding a plain string viewState that starts at "collapsed" and becomes "expanded". I'm also adding an isResettingInputs flag so clearing fields doesn't fire text-change handling, an ArrayList of ZTextInputField, a SushiButton for submit, and collapsedView and expandedView. I chose a string and a flag over an enum or sealed state because that keeps the fields simple for the dispatcher and any other outside readers. The layout building and the toggling logic still need a look. A test should check that after expanding, the list holds codeLength fields and the first one gets focus.